Raw RSA without padding through this compatibility class only works when the input block is already a full modulus length. A shorter block gives an output buffer smaller than the RSA result, so the native call has no room or the result comes back wrong. Inputs shorter than the modulus should work in both paths and always give a modulus-length result.

In both paths of NoPaddingCompatible the result buffer is sized from the input. The first path uses block.length for OutBuff, and the second uses inLen for ReBuff. The length is passed to the native side through the one-element length array (ReLen[0] = ReBuff.length), which tells it how much room there is. Raw RSA output always has the modulus length, whatever the input length. So a short block hands the native call a buffer that is too small, and in the second path the caller then gets back all of ReBuff, which has the wrong length.

The fix is to size both buffers with getOutputBlockSize(). The class inherits this from PKCS1Encoding, and it already reflects the key's modulus. I could pad the input up to modulus length before the call, but that changes what is encrypted, and the output would still depend on the input. Sizing the output from the key fixes the real cause. I also update the comment saying the result has inLen bytes. I need to check that getOutputBlockSize() gives the full modulus length here for both encrypt and decrypt modes, because PKCS1Encoding may subtract padding overhead in one direction. A test should feed a block shorter than the modulus into each path and check that the result has the modulus length and round-trips. Full-length input should behave as before.